The mail settings tests do not count every message the local test mail server receives. They only count messages whose subject matches the test-mail subject. So if the app sent an extra message, a duplicate with another subject, or a mail after a failed attempt, the tests would still pass. The filtering was added on the assumption that other test runs on the same machine might also send to port 465. The tests should instead assert on everything the server received, so that any unexpected or stray message makes them fail.

Right now `SettingMailTest` goes through a private helper, `testMails()`. It walks `m_server.received()` and keeps only the messages whose subject equals `settingmail_test_subject`. The success test checks that this filtered list has exactly one entry and then inspects its body and recipient. The failure-then-retry test checks for zero filtered mails after the failed send and one after the corrected send. The helper's own comment explains why: other test runs on this machine may also send to port 465. The cost is that any message with a different subject is invisible to the assertions. A bug where the app sends a second mail, or sends something during the failed attempt, would go unnoticed.

I want the assertions to be strict, so I'm dropping the helper and asserting directly on the array from `m_server.received()`. I check its length and take element zero for the content checks. That also removes the need for the `ArrayList` and `List` imports. I'm choosing this over keeping the helper and adding a second check on the raw count, because two parallel counts are redundant. The raw count is the one that actually pins behaviour. Going strict relies on the server only seeing this test's traffic. It is probably started and stopped around each test in the `@Before`/`@After` methods, but that setup, and whether anything else could reach the same port, still needs a look. Otherwise these tests become flaky rather than stricter.

After the change, the success path should pin that exactly one message arrives, that its multipart body's first part matches `settingmail_test_body` once CRLF is normalised, and that the recipient is `MailServer.RECIPIENT`. The retry path should pin that nothing at all reaches the server after the failed send, and exactly one message after the successful retry.